Calls to DateTimeUtil.convertStringToDate name the pattern argument inconsistently (dateFormat, pattern, time), so they cannot all build against a single signature. Every caller, including the getTime string extension, should pass the pattern under one agreed name so the project compiles and reads consistently.

The getTime extension parses the receiver and the argument t with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It takes the millisecond difference, treating a null date as 0L, and converts it to minutes before formatting. It passes the pattern through the named argument dateFormat. Other callers use pattern or time for the same parameter. Only one of these can match the real signature, and the shared name is settling on format. So the named argument here has to follow. I am keeping it named rather than positional so the call stays readable and is not affected by the parameter order.

Nothing else in this function changes. The pattern string, the null fallback to an empty string, and the minute arithmetic all stay as they are. The same rename goes into SessionTimeAttendanceHolder and ItemEditOptionCallback. ItemEditOptionCallback and TimeAttendanceFragment are also being aligned on other names, such as data, isShowTimed and isTimeAttendance. A test should check that getTime still returns the same minute difference for two timestamps in this pattern.